The connector's description text prints the database password next to the user name, so it appears wherever that text is logged or shown. It should show only the user. Other threads also need to reliably see the connection state that the background connector thread sets.

The description string is built from sDBDescription, sClassName, sDBURL and then "User : " followed by sDBUser, a colon and sDBPwd. Anyone who prints or logs it gets the password in plain text. I will end that line at sDBUser and leave the driver, URL and description parts as they are. A test should check that the string still contains the user name and no longer contains the password value.

DBConnector extends Thread, and its run() probably opens the connection and flips isConnected. Callers on other threads then read conn and isConnected through plain fields, with no guarantee they ever see the update. Marking both volatile fixes visibility without adding locks to every accessor. It does not make the pair atomic, though. I still need to check that run() assigns conn before setting isConnected, and clears them in a sensible order on failure, so a reader that sees true also gets a usable connection. isOracleConnector stays non-volatile, on the assumption that it is set before the thread starts. That assumption needs confirming.